The Robolectric test helpers repeat the same two chores in several places. The first is waiting for a screen to start its next activity and then handing back that intent. Accounts, ReaderMerchant and Onboard each have a version of this. The second is typing a phone and password into the login screen, which is copied into Onboard and Merchant. Logging in from outside the app also goes by different names. When the timeout or the lookup needs to change, every copy has to be edited. I want a single shared way to do each of these, used the same way across the login, account, payment and onboarding tests.

Accounts, ReaderMerchant and Onboard each now carry their own "next started activity" routine. Onboard.next shows what the routine does: it waits up to 10000 ms for Screens.Started(from), then takes shadowOf(from).getNextStartedActivity(). Merchant.home does the same thing inline. Onboard.logIn and Merchant.home each copy the login-form steps. They launch the app, wait for login_btn, fill account_tx and passwd_tx, and click. Accounts and ReaderMerchant probably hold more copies of next. There is no good reason for the copies, because the waiting already uses Screens primitives.

I will put next and logIn on Screens, since that class already owns launch, start and waitFor. Every caller will point there. This test class swaps Accounts.next for Screens.next everywhere. Accounts.logIn stays as it is here, because it fills a form the test already opened instead of launching the app. Onboard.next keeps its class-checking wrapper but hands the work to Screens.next. Onboard.logIn and the inline code in Merchant.home are deleted, along with the imports they no longer use. Accounts.logInElsewhere gives way to Backend.login, because it only talks to the backend. The next helpers in Accounts and ReaderMerchant can probably be deleted once they have no callers, but that needs checking.

The consolidated next has to behave exactly as the copies did. It keeps the same 10000 ms wait and returns the intent even when it is a non-component one, such as the ACTION_VIEW download intent whose getComponent() is never read. The existing tests already pin these cases down. They cover the auto-login second launch, the download redirect, the forced logout back to LoginActivity, and the return to DemoUserActivity after a sale. Since no assertion changes, those tests passing is the check.